Many fragments check picker and action results against bare literal result codes such as 1000 and 1002. Nothing says what these numbers mean, and it is easy to get one wrong. Result handling should use shared, named result codes so that every caller and the picker agree on one meaning.

In onActivityResult, this fragment returns early when data is null. It then applies the selection only when requestCode is ARG.REQUEST_CODE_ADD_USER_OR_GROUP and resultCode equals the literal 1000. Other fragments do the same with 1000: reassign, add users, create doc stages and info, edit table, content item card, decision and the holder's switch. One place also sets 1002 when it finishes an activity. Comments in those fragments say the picker reports a selection with 1000 rather than Android's RESULT_OK (-1). So the literal is an app-specific contract, and it is spread across many files.

I'll give the codes names in ARG, as ARG.RESULT_OK and ARG.RESULT_ACTION_ATTACHMENT, and replace every literal with those names. I'll keep the ARG.RESULT_OK name close to the platform constant on purpose. It has to keep the value 1000, not -1, or every handler would silently stop accepting selections. The senders probably need to use the same constant too, which still needs a look. A test should confirm that a 1000 result with the USER_OR_GROUP extra is still applied and that -1 is still ignored.